The parameters of `HandlerLogger.log` are named `s` and `s1`, which says nothing about what they hold. Anyone reading or maintaining the method, including its comment, has to guess which is the source tag and which is the message. Clearer naming is wanted, with no change in behaviour.

Right now `log(String s, String s1)` returns early when `enabled` is false. When a `handler` is set, it posts message 1 with the text "[s] s1" as `obj`. It then writes the same bracketed line to `app.log.Log2.info`, prefixed with `tag` and a space, and to `Log.i` under `tag`. From how the bracket wraps the first argument, it is probably the source of the traffic and the second is the text, so I'm renaming them `source` and `text`. I'm also updating the comment, which echoes the old names.

This is a pure rename inside one method, so callers are unaffected because Java binds arguments by position. I'm not touching the string building or factoring out the repeated concatenation, to keep the change reviewable as behaviour-neutral. A test, if any, should confirm the handler message and both log outputs still carry the identical "[source] text" format.